The short-shipment lot list cannot take the lot rows the reworked add/edit short-shipment screen works with, because some rows in that list may be null. The list should accept these rows as they are and display them without crashing, so users can still review and edit lot details.

Right now SubAddShortShipmentConfirmLotAdapter takes an ArrayList of non-null TShipCfmShortLot items, with the list itself nullable and a null list counted as empty. The reworked activity probably keeps its lots in a list whose elements are nullable. Kotlin's ArrayList is invariant, so that list cannot be passed as the adapter's data. I could have the caller copy the list with filterNotNull, but the copy would be a separate object: positions would no longer match the model's rows, and any edits made through the adapter would not reach the source list. So I widen the element type to TShipCfmShortLot? and let the adapter hold the same list the screen owns.

Widening the type means every access to an element in binding or in click handling has to cope with null, using safe calls and blank text or defaults. I still need to check each of those places. The documented rules stay as they are: a null list means empty, and reassigning data alone does not refresh the view. A test should bind a list that contains a null entry and check there is no crash, that the item count includes that entry, and that a null list reports zero items.